In the radial shape picker, the highlighted and clicked shape does not match the label under the mouse: pointing at the left half of the top label selects a different shape. Escape also fails to close the picker. The label under the cursor should be the one hovered and picked, and Escape should close the screen.

The hovered index comes from the mouse angle. The code normalises it into 0..2π, scales it by shapes.length, floors it, then applies floorMod. Flooring makes each sector start at its label and run one full step past it, rather than being centred on the label. So the left half of the top label, Cube, lands in the last sector. I will add half a step before flooring. That centres every sector on its label. The slice just left of the top label then rounds up to shapes.length, and floorMod already wraps that back to 0. The shape list still must not be empty, because floorMod by zero throws. I will update the comment to say this.

In keyPressed, event.isEscape() is checked first and short-circuits. Escape returns true before super.keyPressed ever sees it, so the screen probably never gets its normal close-on-escape handling. Calling super first and then still reporting Escape as handled should fix it. Tests should check that the mouse over the left half of Cube highlights Cube and a click picks it, and that Escape closes the picker.